The landscape equipment panel in the live room crashes in several situations. Opening it again can fail because the fragment signs up for events a second time. Sending an equipment item crashes if no equipment list is cached yet. Opening the panel before the player's user data or fan info has loaded crashes with a NullPointerException during the daily fan-medal card claim. All three should degrade quietly instead of crashing. The card claim should simply not run until the data is available. A send with no cached list should fall back to taking the server's full list.

In HorizontalEquipFragment, setup calls EventBus.getDefault().register(this) unconditionally. EventBus throws if the same subscriber is registered twice, which can happen when the fragment's view is recreated. I'll guard the call with isRegistered(this). I prefer that to moving registration into a different lifecycle callback, because it keeps the code where it is and stays harmless whatever path triggers it.

In the send-equip success callback, the code walks result.data.list. For each bean matching the sent pid and gid, it force-unwraps mEquipList to update the cached entity and returns early. If mEquipList is still null, that force-unwrap crashes. I'll add an mEquipList != null check to the match condition. With no cache, no match triggers the early return, so control falls through to sendEquipSuccess(result.data.list), which replaces the whole list with the server's. That is the right behaviour when nothing is cached, so I'll widen the comment there to say so. It still needs a look whether sendEquipSuccess itself copes with a null list from the server, though that is outside this fix.

For the daily fan-medal claim, the code chains !! through viewModel.mPlayerUserData.value, data, fansinfo and user_info. Any of these can be null before loading finishes. I'll switch to safe calls and only POST to v1/fans/gift/pack when userinfo is non-null, today's gift is unclaimed and has_any_card_mark is true. Skipping is acceptable because the claim is opportunistic. I'll leave viewModel!! as it is, since ViewModelProviders returns non-null.

Tests should cover four cases. Creating the fragment twice must not throw. A send success with a null mEquipList should replace the list. A send success with a cached list and a matching item should still update in place. Opening with unloaded user data, or with null fansinfo, should make no claim request.